The notifications tests include a check that the update check "finds no update and shows nothing". It only waits a few seconds for no dialog to appear, so it proves little and slows the suite. It should go, so the suite keeps only meaningful checks.

Right now theUpdateCheckFindsNoUpdateAndShowsNothing calls home() and asserts that phone.waitFor(5.0) never sees a showing dialog in ShadowDialog.getShownDialogs(). It then asserts that the current activity is still HomeActivity. That is a negative assertion. It passes just as well if the update check never runs, fails early, or shows its result some other way. Every run still pays the full five seconds of waiting. I could strengthen it by watching the stub server for the update request, but that probably needs hooks I don't want to add for this. Other suites are being trimmed and realigned in the same pass too, so I'm dropping the test outright.

Once it's gone, assertFalse and ShadowDialog have no other users in this file as far as I can tell. Their imports should go so nothing is left unused. assertEquals and assertTrue stay. The token test that ends the class, which waits for app.fbToken to reach the stub user record, should be left as it is. The remaining tests in the class need to compile and still pass without this one.